GenerateQrFailureHandler implements an opaque a9.e_2 interface with a method b and calls loadingDialog.l0() on the remove-collection dialog. It should plug into Play Services task failure callbacks like the other handlers do, and it should close the dialog under its readable name.

Today GenerateQrFailureHandler implements a9.e_2 and exposes b(Exception). It casts the fragment by type: 0 means RemoveCollectionDialogFragment, and any other value takes the default branch for GenerateQRCodeFragment. For type 0 it shows the generic error alert and then calls removeFragment.loadingDialog.l0(). The names a9.e_2, b and l0 are unclear. The sibling handlers, FailureHandler and ClearMemoryFailureHandler, are moving to com.google.android.gms.tasks.OnFailureListener. RemoveQrCodeListener is becoming an OnCompleteListener, and RemoveCollectionDialogFragment now exposes actionQrDialog and dismiss(). If this class keeps the old interface, it probably no longer compiles or fits wherever tasks register failure listeners.

So I am switching to OnFailureListener, renaming b to onFailure, and replacing the l0 call with actionQrDialog.dismiss(). I am not adding a shared base class with FailureHandler, because the two differ only in which alert the QR branch shows. I also leave the cast-by-type dispatch as it is. The stale "a9.e_2" comment on the @Override annotation is worth cleaning up.

A test should pin down two things. With type 0, onFailure shows the error alert and dismisses the dialog. With any other type, it takes the GenerateQRCodeFragment path.